The notification runnables, starting with the one that posts the group summary, type their builder as `aa.d`, an unclear name. I want them to take the support library's `NotificationCompat.Builder` directly, so the notification code is readable and consistent across the package.

`GroupNotificationPost` holds a `NotificationGenerator` and a builder typed `aa.d`, taken through its constructor. Its header comment says it posts the group summary under the fixed id 12, the same id `notifyGroupMessages` cancels. Nothing in the type name `aa.d` says it is a notification builder. The same type appears in the channel, chat, invitation and callback runnables, so I am changing the field, constructor parameter and import to `NotificationCompat.Builder` across all of them. Leaving one class on the old name would keep the mismatch.

Because the constructor signature changes, every caller in `NotificationGenerator` needs a look to make sure it passes a `NotificationCompat.Builder`. The `run` body probably calls builder methods through short names like `a(...)`. Those must become the named setters, as is happening in `NotificationTask`. The behaviour must not move. A check should confirm the summary is still posted under id 12, so the cancel in `notifyGroupMessages` still matches it.